Several actor queries refer to columns that no longer match the schema. Looking up an actor by id, counting the actors linked to a release, and updating an actor's name, sort name or biography all use camelCase column names such as actorId, releaseId, sortName and bioSummary. The tables are probably declared with snake_case columns, so these queries fail instead of reading or writing data. They should match the real column names so that lookups, counts and updates work again, with no change to their behaviour.

Right now getActorById filters on actorId. getActorCount joins actor to release_actor on actorId and filters on releaseId. updateActorIfChanged sets sortName, and updateActor sets bioSummary and bioContent, both matching on actorId. The Kotlin parameter names are camelCase, and they still should be, because the :name placeholders bind to them. The problem is the column names in the SQL. The entity columns are probably declared as actor_id, release_id, sort_name, bio_summary and bio_content. If so, Room rejects these statements or SQLite reports a missing column.

The fix is to rename only the column references inside the SQL: actor_id, release_id, sort_name, bio_summary, bio_content. The placeholders :id, :releaseId, :sortName, :bioSummary, :bioContent and :actorId stay as they are. Renaming the entity columns back to camelCase would also make the queries match. That would mean a schema change and a migration, though, and I would rather adapt the DAO to the existing tables. The function signatures and documented behaviour stay the same. The count still uses an inner join, so it only counts link rows whose actor exists. updateActorIfChanged still overwrites both columns without comparing them to the stored values.

Other queries in this DAO still use actorId, releaseId and sortName: the IN lookup, the sort-name select and getActorsWithRole. They need a look against the entity definitions. Tests should insert actors and release_actor links, then check that getActorById emits the row and that getActorCount ignores links to missing actors. They should also check that both update methods write name, sort name and bio fields, read back through the entity.